Banner setup across the activities and fragments passes bare integers to setIndicatorGravity and setBannerStyle, such as 6, 7, 1 and 2. Readers can't tell what indicator position or style is meant, and nothing ties these values to the library's definitions. They should read as named library settings, with no change in how banners look.

Right now GoodsDetailBuyActivity calls setIndicatorGravity(6) and setBannerStyle(2) on mBannerView before loading the goods pictures through GlideImageLoader. Other screens repeat the same pattern with 6, 1, and in one place 7. The numbers are the values of the youth banner library's configuration constants. Only the Chinese comments in a few files hint at their meaning. I'll use the library's own BannerConfig constants: CENTER for 6, RIGHT for 7, CIRCLE_INDICATOR for 1, NUM_INDICATOR for 2. Each file needs the import. I don't want a project-level wrapper or local constants, because the library already names these values and that is the single source of truth.

The mapping has to stay exact so nothing changes visually. This screen keeps a numeric indicator centred, and the design lists keep circle dots. I still need to grep the remaining files for leftover literal arguments to these calls. There is no runtime behaviour to test. A compile plus a visual check of one numeric-style banner and one circle-style banner is enough.